The deadline label in the sports-lottery bet screen shows the latest end time among the selected matches. That overstates how long the bet can be placed, because it becomes impossible once any selected match stops selling. The label should show the earliest end time instead.

Today updateEndTimeText walks the selected items and parses each EndTime as "yyyy-MM-dd HH:mm:ss". It keeps the first parsed date, then replaces it whenever a later one comes along, using after. So the label ends up with the latest deadline. For a combined ticket like 2串1 that is wrong: once the first match closes, the whole bet can no longer be placed. The fix is to flip the comparison to before, so the loop keeps the minimum. I also need to rewrite the method's comment so it says "earliest" and gives the reason.

Nothing else in the loop has to change. The first date still seeds endDate, the empty-selection early return stays, and a parse failure is still only printed while the label keeps its old text. A test should select two matches with different end times and assert that the label reads "截止时间：" followed by the earlier match's EndTime. Checking the first match's EndTime works only if the fixture really gives it the earliest deadline, and I still need to confirm that.